The schedule picker in DateActivity crashes when a user picks a date or time before choosing Daily, Monthly or Yearly. It also shows midnight as "0" in 12-hour mode instead of "12". Picking in any order should work, and midnight should read 12 AM.

Today updateSummary calls repeatMode.equals("Daily") with nothing guarding it. repeatMode stays null until a radio button is chosen, so picking a time first throws. The comment above it admits this. The fix I want is to return early while repeatMode is null. That way no summary appears until a mode exists. I expect choosing the radio button afterwards to recompute the summary from the hour and minute already picked, but that path still needs a look. The other way out would be to give repeatMode a default value. That would quietly pick a schedule the user never chose, so I prefer the early return. Separately, the HOURS_12 table maps hour 0 to "0". Only the first entry is wrong, because the second half already starts at "12".

The activity's base class also moves to AppCompatActivity, to match the sibling activities that are changing the same way. A test should cover three cases. First, a yearly pick at hour 0 minute 7 should show "12:07 AM", and the result should be "Mar 14, 2024 at 12:07 AM" with code 6. Second, in 24-hour mode, picking the time before Daily should give "15:05 " with no crash. Third, Monthly with no date should still raise the "Set Date & Time properly" toast and not finish.